The live overlay header is wired through a binding class meant for a generic list item, even though it inflates its own header layout. Its code therefore talks about a "count", "time", "badge", "thumbnail", "footer" and "label" when it means the streamer's name, ruby total, ruby icon, chevron, donate block and live indicator. This makes the header hard to read and easy to break, since a wrong view can be bound without any error. The header should use bindings named after its real views, and its behaviour on screen should stay the same.

Right now `LiveOverlayHeaderView.initViews` inflates `R.layout.view_live_overlay_header` but stores the result as a `ListItemBaseBinding`. Every view the header touches is reached through list-item names. Clicks go on `imgAvatar`, `tvCount`, `tvTime`, `ivBadge`, `ivThumbnail` and `layoutFooter`. The name, donate and like backgrounds go on `layoutContent`, `layoutFooter` and `layoutActions`. In `bindStream`, `tvLabel` is the live marker, `tvSubtitle` holds the view count, `tvTitle` holds the like count, `tvCount` holds the streamer's full name and `tvTime` holds the formatted ruby donation total. It works only because the header's generated binding, `StreamerInfoHeaderBinding`, extends that list-item base and passes its own views into the base fields.

That is the core problem. Which header view sits behind which list-item field depends only on the order of arguments in the subclass's super call. Many of these views share a type: several TextViews, ImageViews and LinearLayouts. A swap would still compile and would quietly put the name or ruby text in the wrong place. Nothing in the header code lets a reader check this, because the names say nothing about the layout.

I could just add comments mapping each list-item name to its header meaning. That leaves the fragile coupling in place, and it ties the header to whatever the list-item base needs. Instead I give the header its own abstract base, `ViewLiveOverlayHeaderBinding`, with fields named after the layout: `ivAvatar`, `tvNameUser`, `tvRuby`, `imgRuby`, `imgRightAngle`, `imgLike`, `layoutNameContainer`, `layoutDonateContainer`, `layoutLikeContainer`, `liveIndicator`, `tvFollower`, `tvLike`, `infoHeader` and `viewerIndicator`. `StreamerInfoHeaderBinding` then extends it. Its constructor parameters are in alphabetical order, so the subclass's super call has to follow that exact order. I still need to check that call argument by argument, since the compiler won't catch a same-type swap. `ListItemBaseBinding` probably stays as it is for real list items. I should check whether anything else relied on the header being a `ListItemBaseBinding`.

The view's code is then a rename, with behaviour meant to be unchanged. The mapping is one to one. `imgAvatar` becomes `ivAvatar`, `tvCount` becomes `tvNameUser`, `tvTime` becomes `tvRuby`, `ivBadge` becomes `imgRuby` and `ivThumbnail` becomes `imgRightAngle`. `layoutFooter` becomes `layoutDonateContainer`, which keeps both the click listener and the donate background. `layoutContent` becomes `layoutNameContainer` and `layoutActions` becomes `layoutLikeContainer`, which keeps the donate drawable as before. `tvLabel` becomes `liveIndicator`, `tvSubtitle` becomes `tvFollower` and `tvTitle` becomes `tvLike`.

The avatar logic in `bindStream` must stay exactly as it is. The tag holds the last URL, and the image reloads only when `TextUtils.equals` says the URL changed. An empty URL clears both image and tag. With no streamer, the avatar is cleared only if `oldUrl` is non-null, the name is set to null, and the ruby text shows `NumberFormatUtils.format(BigDecimal.ZERO)`. Replays still hide the live indicator. View and like counts still go through `String.valueOf` with no formatting.

A test should inflate the header and check that each named field resolves to the view with the matching id, which guards the constructor order. It should bind a live stream and a replay and check the indicator's visibility. It should check that the name lands in `tvNameUser`, the formatted ruby total in `tvRuby`, and the raw counts in `tvFollower` and `tvLike`. It should cover the null-streamer path and the empty-URL path for the avatar tag. Finally, it should confirm that the six clickable views still reach the listener.